If the user leaves the countdown screen partway through, by pressing Home, switching apps or getting a call, the pending countdown steps keep firing. The number animations still play on a screen nobody sees, and at the end the tracking screen starts on its own and pulls the user back into the app. The countdown should stop as soon as the screen goes to the background, so that leaving it never starts the run. It should still run as before when it is left alone.

Right now onResume posts four delayed runnables. Each goes through its own throwaway `new Handler()`, at 1000, 2000, 3000 and 4000 ms. The first three reveal and animate tv_3, tv_2 and tv_1 in turn. The last one slides the final number out, starts RunActivity with extra_start_key set to 1, and calls finish(). Nothing holds a reference to those handlers, so once they are posted they cannot be cancelled. They fire whether or not the activity is still in the foreground. If the user backgrounds it mid-countdown, RunActivity still launches over whatever they went to.

I will keep a single final Handler field, mHandler, and post all four steps through it. Then onPause can call removeCallbacksAndMessages(null) to drop everything still pending in one call. One handler is simpler than keeping four Runnable references and removing each by hand, and passing null covers any steps added later. I cancel in onPause rather than onStop or onDestroy because pausing is the earliest point the user has left the screen. Waiting for onStop would leave a gap where the final step could still start RunActivity. The posting code stays in onResume, so coming back restarts the sequence from the beginning.

One edge case needs a look. If the user returns after some numbers have already been shown, their views are probably still visible, because nothing resets them before the steps are posted again. The restarted countdown may therefore begin with leftover numbers on screen. A test should check that RunActivity does not start when the activity is paused before 4 seconds. It should also check that an uninterrupted countdown still launches it with the extra set.